The lazily built reverse column-to-field map in SIRevoked can be seen half-filled by another thread. While one thread is still filling it, a concurrent caller may see it already published and get missing entries. Every caller should get only a fully populated map.

Right now getReverseMapping checks whether reverseMappingCache is null. If it is, it assigns a new HashMap to the static field straight away and then fills it in a loop using getDbColumnFor. Any thread arriving during that loop sees a non-null field and returns a map that is still being written. It may be missing columns, and HashMap is not safe to read while another thread writes to it. I want to build the map in a local variable and assign it to the field only once the loop finishes. I also want to make the field volatile so the completed contents are visible to other threads once they see the reference.

I'm not adding synchronization. Two threads racing on first use may each build a map, and the last assignment wins. That is harmless because both maps come from the same logicalFields and getDbColumnFor, so they should be identical. The same pattern exists in SIHeaderBase, SIDetailBase, ECSMandateBase and ECSMandateHistoryBase, and they get the same fix. A test should have several threads call getReverseMapping concurrently on a cold cache and assert that each result has every expected column-to-field entry.